Order comparisons (less, greater and the like) between attributes of a non-integer domain type give wrong answers. Such a domain numbers its values in the order they arrive, and the comparison runs on those numbers instead of on the values. With Node values arriving as 10, 9, 100, "x less 10" should select 9, but it follows arrival order instead. Comparisons should use the values themselves: numerically when both values are numbers, as text otherwise. That is already the rule when both sides are constants of an unknown type. Equality and inequality are not affected.

In the attribute comparison, two constants of an unknown domain type are ordered by value: numerically when both parse as integers, else as text. Every other case works on symbol-table numbers. Two variables go through space.compare on their blocks, and a variable against a constant presumably compares against the constant's number. For integer domains the numbering probably follows the values, so this is correct. For other domains, numbers are handed out in arrival order, and ordering by number means ordering by arrival. Equality is not a problem, because equal numbers mean equal values, so EQ and NEQ can keep the fast path.

For a non-integer type with any other operator, I build the relation by value. I take every number the type has from space.symbolTable.getNumbers, look up each value, and keep the pairs whose values satisfy the operator. Each side is then pinned with space.constant on its variable's block; a constant side contributes its single number. The number-then-text ordering is pulled out into one shared helper so the constant-constant branch and the new path cannot drift apart. Enumeration costs up to the square of the domain size in BDD operations. That is acceptable, because no bitwise comparator can express an order that the numbering does not follow. Changing how values are numbered instead would touch every other user of the symbol table, so I avoid it.

Edge cases: when the same variable is on both sides, pins with different numbers contradict each other, so only the diagonal survives, and only if the value order is 0 under the operator. Mixed numeric and text pairs fall back to text. The result is still intersected with universe over the free variables. The test should use Node values arriving as 10, 9, 100 and check that "x less 10" selects only 9. It should also keep the existing integer Weight assertions unchanged.